The ad managers pass raw numbers -11 ("unknown/non-Integer result") and -12 ("an exception occurred in the ad") to error callbacks and use them as fallbacks. The helpers compare against the same bare literals. This makes the meaning unclear and lets the values drift apart across classes. These codes should have one shared, named definition. Every manager and helper should refer to it, with no change in behaviour.

In DmbWebServiceAdsManager, the exception path for ad type 2 calls OnErrorAds with -12. The result-code extractor falls back to -11 when the payload is null or not an Integer, and that value is only logged. The same literals are repeated in ClipPlayerAdsManager, DmbPlayerAdsManager and DmbHomeAdsManager, and -11 in PlayerNativeAdsManager. HouseVideoAdHelper and TordenixVideoAdHelper check a result code against -12 and -11 with literal comparisons. Nothing ties the producers to the consumers, so changing one value in a single place would quietly break the helpers' checks. AdsHelperFactory already holds shared ad constants such as the VIDEO_AD_TYPE_* values. It is the natural home for an unknown-code constant and an exception-code constant, rather than a new class or per-manager copies.

The constants must keep the values -11 and -12, so every callback and comparison behaves the same. That includes DmbHomeAdsManager's getIntExtra default for RES_HOUSE_AD_CODE. This file and TordenixVideoAdHelper need the AdsHelperFactory import. A simple test can assert that the constants equal -11 and -12. It should also check that a null payload still yields the unknown code, and that the helpers still classify both codes the way they did before.